The broadcast list picker view model seeds its selected-audiences live data with an empty-set singleton that has an opaque name, `_05W`. Readers can't tell what the initial value is. A clear, shared name for that empty set is wanted across the view models that use it, so the code reads plainly.

Today BusinessBroadcastListPickerViewModel creates selectedAudiencesLiveData with LiveDataOutlines.newMutableLiveData(_05W.A00). The field is about selected audiences, so the value is probably an empty set. Nothing in the name `_05W` says so. The rewrite expressions view model has the same problem: it passes `_05W.A00` into WritableStateFlowFactory.A00 to seed toneTypesState. I am renaming the holder class to EmptySetSingleton and keeping the A00 field. That way each call site only changes its import and its reference, and behaviour stays exactly the same.

I could instead leave a wrapper under the old name or add a local constant in each view model. Both would hide the real source and still leave the opaque class around. The rename has to reach every importer in one go, or the build breaks, so I still need to search the project for remaining `_05W` references. There is no runtime change to test. Compilation, plus the existing tests that check the initial selection is empty, should be enough.